While the Ahaw has the Melting effect, its melting animation counter should climb to 40 and then hold there for as long as the effect lasts. The sun's heat should hurt it once when the counter arrives. Today the "still melting" state seems to drop out once the counter hits 40, so the animation and damage do not behave as intended. Kukulkan and the Golden Guard need the same behaviour.

In AhawOnEntityTickUpdateProcedure, while the MELTING effect is active, the code applies slowness and sets DATA_is_melting. It then raises DATA_melting_anim by one per tick while it is below 40 and deals 5 damage on the tick it reaches 40. The problem is that is_target_exist is set to true only inside the "below 40" branch. Once the counter sits at 40, that flag is no longer set on those ticks, even though the effect is still active. Later code probably reads is_target_exist to choose between melting and cooling back down. If so, at 40 it likely lets the counter slip below 40, and the next tick climbs back to 40 and deals the damage again. That would explain the old comment's "each time it gets there".

My fix is to set is_target_exist whenever the effect is present, before the counter check, and leave the increment-and-damage step unchanged. Kukulkan (20 damage) and GoldenGuard (15 damage) have the same structure and need the same fix. A test should apply MELTING and check three things: the counter reaches 40 and stays there, damage lands only once during a sustained effect, and the counter falls again after the effect ends.